Several UI tests check that a screen's toolbar title isn't truncated. Each copies the title view into a local TextView and then asserts on its ellipsis count. This repeats across test classes and drags in a TextView import that is used only for that. The tests should make the same check more directly, without the throwaway variable.

In VolunteerTest the details screen opens for "River clean-up". The test then looks up the toolbar title with HubScreens.find on HubScreens.bar(details) and stores it in a local TextView named title. It uses that variable only once, to assert that getLayout().getEllipsisCount(0) is zero. CreateGroupTest, ReportUserTest and FollowPersonTest follow the same two-step pattern. I plan to inline the call and chain getLayout() straight off the find result. That depends on HubScreens.find returning something typed as a TextView, which the current assignment without a cast suggests.

With the local gone, VolunteerTest, CreateGroupTest and ReportUserTest probably no longer need their android.widget.TextView import. Before dropping it from each file I still need to check for any other use. I leave FollowPersonTest's imports alone. The assertion itself stays exactly the same: zero ellipsized characters on line 0. Each test should still pin down that long titles render in full.